The task-function contract no longer matches its model: the model implements the command-list fetch with a callback type that differs from the interface's, so the override does not line up and the module fails to build. The contract and model need to agree on one command-list type.

Today `ITaskFunctionContract.IModel.getBaseCommandListData` takes an `IMCallback<List<CmdBean>?>`, while `TaskFunctionModel` overrides it with `IMCallback<MutableList<CmdBean>>`. Kotlin generics are invariant, so these are different types and the override is rejected. The view's failure callback also takes a `String?`. `IMCallback.onSuccess` already receives its data as nullable (the presenters declare `onSuccess(data: ...?)`), so a nullable type argument adds a second, redundant layer of nullability.

I will make the contract take `IMCallback<List<CmdBean>>` and change the model to match, rather than making the interface mutable. Callers only read the list, and the same normalisation to read-only `List`/`Map` with non-null type arguments is being applied to the other contracts. `getBaseCommandListDataFailure` becomes non-null `String`. That means the presenter has to pass a non-null message when an exception's message is null, and that code still needs a look. The main check is that the module compiles. A test should also confirm that an empty command list still reaches the view as a failure, with a non-null message, as the model's comment says.